The serializer for `AiDocSaved` in `com.drarevel.crm.data.network` does not build against kotlinx.serialization. It relies on placeholder types from the `unnamed` package, such as `KSerializer2`, `EmptyTypeSerializers` and a marker annotation. Its encoder calls use unclear method names, and the default check never says which element it is asking about. I want this serializer, and its sibling serializers in the package, to work with the real kotlinx.serialization API. Encoding behaviour must stay the same: `document` and `chunks` are skipped at their defaults unless the format asks for defaults. Without this the network models cannot be compiled or relied on.

Right now `AiDocSaved$$serializer` implements `GeneratedSerializer`, but nearly everything it touches comes from `unnamed`. That includes the encoder and decoder interfaces, `SerialDescriptor`, `IntSerializer`, `StringSerializer` and `Intrinsics`. `typeParametersSerializers` returns `EmptyTypeSerializers.INSTANCE` typed as `KSerializer2[]`. `childSerializers` builds a `KSerializer2[]` of a string serializer and then an int serializer. In `serialize`, the guard for each element calls `composite.f(desc)`, and the int is written with `composite.k(1, value.chunks, desc)`. Those short names and that argument order do not match `CompositeEncoder`. I cannot tell what they are meant to be except from how they are used.

The main problem is the default check. `f(desc)` takes no element index, so it cannot answer "should element 0 be encoded at its default" separately from element 1. The real `shouldEncodeElementDefault(descriptor, index)` needs the index. So I pass 0 for `document` and 1 for `chunks`, which matches the positions in `childSerializers`. The int write becomes `encodeIntElement(desc, 1, value.chunks)`, with the descriptor first, the same as the existing `encodeStringElement(desc, 0, value.document)` call.

I considered keeping thin adapter types under `unnamed` that forward to the library. I prefer importing `kotlinx.serialization` directly. The types then line up with what the plugin's runtime expects, and there is one less layer to keep in sync.

The imports change accordingly. `KSerializer`, `SerialDescriptor`, the `encoding` interfaces, the internal `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` all come from kotlinx.serialization, and `Intrinsics` from `kotlin.jvm.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `SerializationErrors` and `AiDocSaved` itself stay imported from `unnamed`. Whether that error helper belongs there still needs a look, but it is outside this fix. I also swap the unclear `@GeneratedClassMarker` annotation for `@Deprecated`, to match the other serializers.

Those other serializers need the same treatment:
- `AiDoc$$serializer` uses `BuiltinSerializersKt.getNullable` for its nullable string instead of `SerializerWrappers.nullable`.
- `MktApprove$$serializer` replaces `PathDataUtils.wrapIfNeeded` with `getNullable`, and `Assertions.throwUnknownIndex` with `SerializationErrors.unknownField`.
- `LabelBundleDto$$serializer` moves to `KSerializer` as well.

The skip conditions themselves must not move. `document` is written only when defaults are requested or it is not equal to `""`. `chunks` is written only when defaults are requested or it is not 0.

A test should pin down four cases:
- Encoding an instance with `document` `""` and `chunks` 0 under a format that omits defaults produces neither field.
- A non-empty document and a count such as 3 are both written, under their own indices.
- With defaults requested, both fields appear even at their default values.
- A round trip through `deserialize` gives back equal values.